The shared test base for the SDK's Robolectric tests lacks common steps for the login-related tests. Every test that needs a logged-in player has to repeat the whole login: register the account on the server, call the login, open the login screen, fill in the fields, press enter, then wait. Tests also cannot check the float button the SDK puts over the game's window, and they can only read text from a view in an activity, not from a view they already hold. The base should offer these steps once, so that the new screen and channel tests stay short and alike.

Right now the base has text(activity, id), which finds the view and casts it to TextView. That works for screens. It does not work for views the test already has in hand, such as one taken from a dialog or a list row. I'll split it so that text(View) does the cast and getText, and the activity overload calls it. Existing callers keep working.

The float button is not in any activity layout. The SDK adds it straight to the game's WindowManager. To find it I'll pull the ShadowWindowManagerImpl out of game.getWindowManager() with Shadow.extract and ask it for getViews(). Other window views may show up in that list, probably decor from dialogs, so I'll keep only the ImageView ones, because the float is an image. This filter depends on the float being an ImageView and on nothing else added to that window manager being one. I should check that against the float code. Tests can then assert that there is exactly one float after a login, and they can click it to open the user centre.

For loginAs I'll take the same path a player does. First I register through serverGet. Then I call ZalviTroManager.login(game, callback), take the started ZalviTroActivity with openStarted, switch to the account tab with button_login, type the name and password, and press button_enter_game. The login finishes on the network, so I'll wait until YYUserData.s_curUserId is no longer empty. Waiting on that field instead of on the callback lets callers pass null. The method returns the screen so that tests can go on to the notice and binding steps. It assumes s_curUserId is empty before the call, and that initSdk has already run. Tests should pin the float count, the returned screen's notice text, and that the callback still fires when one is given.